The private helper in RateUsDialog that stores the "don't show again" flag is named `donTShowAnymore`, an odd spelling that reads like a typo. It should get a clean, readable name, like the other misspelled identifiers being fixed across the app, with no change to behaviour.

`donTShowAnymore` in RateUsDialog writes `DONT_SHOW_RATE_US` as true into the `SHARED_PREFERENCES` file and calls `commit()`. It does nothing if no context is attached. Two click handlers call it before `dismiss()`: the yes button, which also logs the `click_rate_google_play` analytics event and opens the Play Store, and the never button. The stray capital T makes the name awkward to read and search, so I'm renaming it to `dontShowAnymore`. The same cleanup pass also fixes names like `trimed`, `secondirBest` and `pooling` in other classes.

The function is private, so only the two calls inside this class have to change. The preference key and file name stay exactly as they are, because changing them would lose flags users have already stored. Nothing new needs a test. It's enough that it compiles and that the yes and never buttons still set the flag before the dialog closes.